The view-binding class for ActionMoreTabAdapter calls cryptic helpers (a_2.b from b3) and overrides an unbind method named a(). It should use the standard ButterKnife API, Utils.findRequiredViewAsType and Unbinder.unbind(), so it matches the library contract and the rest of the binding classes, and callers can unbind it under that name.

Right now the constructor looks up tv_history_date_limit through a_2.b(source, id, description, TextView.class). I can't tell what that helper is meant to be. The override is a(), and its comment tells callers to call a() only once. Unbinder's method is probably unbind(), so the class would need that name to meet the interface. Sibling bindings are moving to Utils.findRequiredViewAsType and unbind(), and some use a ViewFinder helper instead. I want one convention everywhere, so I'm swapping the b3.a_2 import for butterknife.internal.Utils instead of wrapping the old helper.

The guard stays as it is. A second unbind throws IllegalStateException("Bindings already cleared."), and target is nulled only after that check. I also need to update the comment so it names unbind(). Any call sites that still call a() on this binding need a look, probably in the adapter itself. A test should check that unbind() clears the field, that a second call throws that message, and that a missing view id fails at bind time.